Many property getters in AccountHelper read a value from a preferences store into a local variable named `get`, then return that variable on the next line. The variable does nothing, the name `get` is confusing next to the `get()` accessor it sits in, and linters flag the pattern. I want these getters cleaned up so each one simply returns the stored value. Keys, default values, setters and the store each property uses must all stay exactly the same. The cleanup is for readability and to quiet warnings, with no change in behavior.

Many properties in AccountHelper have custom getters with the same two-step body. The value is fetched from either `configSpUtils` or `spUtils` into a local `val get`, and that local is returned. This holds for `callTimeout` (key "callTimeout", default 15) and `loginType` (default 1). It also holds for several string properties with default "": `deviceId`, `advertisingId`, `userToken` (key "user_token"), `account`, `nim_env`, `nim_account`, `nim_token`, `bucketName` and `endPoint`. Nothing happens to the local between assignment and return, so it is pure noise. Naming it `get` inside a `get()` accessor also makes the code harder to scan.

I'll return the store call directly from each getter and keep the block-body form. The obvious alternative is an expression body, `get() = ...`. That would be more compact, but I'd rather keep the shape of the surrounding accessors and avoid reformatting more than needed. Property delegation is also possible, but that is a structural change and goes beyond the request. It would also change how the keys are spelled out and make per-property review harder.

The main risk is a copy mistake. Each getter must keep its own key string, its own default, and its own store. Some properties use `configSpUtils` and others use `spUtils`, and `userToken` maps to "user_token" rather than its property name. Swapping any of these would quietly read the wrong preference. The setters stay as they are. That includes `deviceId`'s setter, which, according to its comment, also pushes the id into request headers. The getters I'm touching have no side effects, so removing the local changes nothing at runtime. I'm not touching the properties between `advertisingId` and `userToken`, or between `nim_token` and `bucketName`, since I haven't looked at how their getters are written.

No callers need to change, because every property keeps its name, type and public accessor. A test worth keeping would round-trip each property: write a value through the setter, read it back, and check that reading with nothing stored returns the expected default, 15 for `callTimeout`, 1 for `loginType`, and "" for the strings. That pins down key, default and store for each one.